The video category listing screen tags its request with the bare number 74. It then checks that same number in both the response handler and the error handler. Nothing ties these three copies together. If one is edited and the others are not, replies are silently dropped, or the page offset is never rolled back after a failed load-more. The same hard-coded numbers appear across the other listing screens. Each request code should have one shared, named definition, so that every sender and checker agrees.

Right now VideoCategoryListingActivity calls getVideoCategoryList with the literal 74 and a URL built by replacing @@category_id@@ and @@page_no@@. In onResponseListener it compares apiCode against 74 before casting the object to VideoCategoryListModel. onErrorListener compares against 74 too, and when offset is above zero it decrements offset so the failed page is requested again. The only thing linking the sender to those two checks is the same number typed three times. A typo or a later renumbering on one side would break it with no warning. Reusing a number by accident would also be invisible across screens. Sibling activities use 68, 67, 63, 71, 56 and 62 in the same way.

I will refer to a named constant, RequestCode.VIDEO_CATEGORY_LISTING, in all three places, and import com.norrovia.pv.utils.RequestCode. A private constant in each activity would fix the local drift but would not let anyone spot collisions between screens. One shared holder does both, so the other listing activities get the same treatment. The constant has to keep the value 74, because the base activity probably passes the code straight through to the callbacks. Behaviour should not change at all. A test should pin that the code used to send the request is the one the response and error handlers accept, and that an error decrements offset only when it is positive.